The rubbish-clearing screen is out of step with the rest of the app. Other screens now use one shared app-state holder, one activity helper and one name for the animated number text. This screen still reads the rubbish total from an older location and under an older field name. The home screen stores the total it generates in the shared place, so the clearing animation may count toward the wrong figure and the reset after cleaning may miss the stored value. The screen should show and clear the same total that home stores, and it should behave like the other screens.

Right now the clearing screen pulls its total from XXAC.getInstance().size, imported from the util package. It divides that by 10, rounds the result to two decimals with Locale.US and stores it as subbish_size. It then drives tv_rubbish_size through a chain of counts using setNumberRange: 0 to one step first, then on ticks 1, 3, 5 and 7 of startTest it moves from one, three, six and eight steps up to the full total. When every row has slid out, doOnComplete sets size to 0.0 and calls toFinish. The "放心清理" button wraps the ClearDialog in ActionHelper.perform.

The problem is where the value comes from. HomeFragmentXX now writes its random 270-to-430 figure into XXAC.getInstance().rubbishSize on the XXAC in the config package, and it writes the speed target into occupiedPercent. PhoneSpeedActivityXX and WeChatAnimActivityXX already import XXAC from the config package too. If this screen keeps reading size from the util XXAC, it is probably reading a field that home no longer fills. The count would then end on a stale or zero total, and the reset after cleaning would clear the wrong field. So I switch the import to the config XXAC and read and reset rubbishSize in all three places: the initial division, the last count target on tick 7, and the clear in doOnComplete. The reset has to hit the same field home writes. Otherwise the next visit would show the old total again.

The number view calls go the same way. The speed fragment and the WeChat animation now call setNumberString with a start and an end string, so I use that name here for all five count calls and keep their arguments as they are. I keep setDuration(1600) and setPostfixString("MB") as they are. The timing note still holds: the first 1600 ms count ends at about the same time as tick 1 at 800 + 800 ms. I don't want to add a local wrapper that keeps setNumberRange alive. That would leave this screen as the only odd one out, and the goal is one vocabulary.

For the button, HomeFragmentXX gates its entries with ActivityHelper.runWithAd from com.qs.clean.system.rubbishc.helper. I use the same call around the dialog, with the same activity argument and the same block, so the agree-to-clean path runs through the one helper the rest of the app uses. Whether the old ActionHelper still has other callers needs a look before anyone deletes it.

Some edge cases stay the same as today. If rubbishSize is 0, the step is 0.0 and every count runs from 0 to 0. That is harmless. The format call still uses Locale.US, so toDouble does not break on comma decimals. Rounding means eight steps may not add up exactly to the total. That is why the last count still ends on rubbishSize itself and not on ten times the step.

A test should set rubbishSize to a known value and check two things: that the step is that value over 10, rounded to two decimals, and that the last count targets the stored value. With a total of 50 the display should run 0→5→15→30→40→50. After the row animation finishes, rubbishSize should be 0.0 and the finish screen should open. A tap on the clean button should reach ClearDialog through runWithAd.